When WeChat sends or shows a message whose description is empty (null), the WeChat entry activity crashes at its debug log call instead of handling the message. It should tolerate a missing description and carry on: relaunching the app, or showing the extension-info toast.

Both message handlers in WXEntryActivity begin by passing msg.description straight to Log.d. The handlers check that msg is not null, and the second also checks mediaObject and its type. Neither checks the description, which WeChat can leave unset. As I understand it, Android's logging rejects a null message with a NullPointerException. So a message with no description kills the activity before it reaches the launch intent in onGetMessageFromWXReq, or the toast in the second handler.

I could guard each log call with a null check, or drop the logging. Wrapping the value in String.valueOf is simpler. It keeps the log line, shows "null" when the field is missing, and leaves the control flow alone. Both call sites need the same fix.

A test should deliver a WXMediaMessage with a null description to each handler. The first should still start the launcher intent. For the second, a WXAppExtendObject payload should still produce a toast with its extInfo.